The registration and password screens cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. The project's SDK makes that method generic, so these casts are redundant noise that lint flags. Remove them across the activities to make view lookups cleaner, with no change in behavior.

Right now `RegisterLastNameActivity` looks up `backButton`, `nextButton`, `lastNameInput` and `errorText`, casting each result to `ImageView`, `Button`, `EditText` and `TextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts do nothing. Same pattern holds in the other register screens and in `ForgotNewPasswordActivity`. I'm simply dropping the casts and keeping the assignments, listeners and IDs as they are. View binding or a base activity would also remove the boilerplate, but either is a bigger structural move than a cleanup justifies.

One edge case is worth a look. Once a cast is gone, a wrong view type in a layout fails at the assignment as a ClassCastException, just as the explicit cast would have. So behavior doesn't change. The imports for the cast types probably stay needed, because the fields are still declared with them. A quick test should confirm each screen still inflates and that its next and back buttons respond.